ContextHelper still carries location-permission and app-settings helpers that only pass through to PermissionChecker, so callers reach permission logic through an unrelated utility class. Callers should depend on the permission class directly, leaving ContextHelper with only network and exit-screen duties.

Today LocationPermissionCallback, in its non-zero branch, dismisses the dialog and then calls ContextHelper.openAppSettings with the activity. That method does nothing but call PermissionChecker.openAppSettings, and ContextHelper.isLocationGranted likewise just calls through. Keeping these pass-throughs blurs what ContextHelper is for and gives the same permission check two names. I'll delete both wrappers from ContextHelper and point every caller at PermissionChecker, rather than keep deprecated aliases around, since the wrappers carry no logic of their own.

Once the wrappers are gone, each caller has to switch over or it won't compile. That means the compass and map permission callbacks, both location services, GrantCallback and DigitalCompassActivity, plus the doc comments that name the method. DigitalCompassActivity still imports ContextHelper for its other uses. Behaviour should not change. Kind 0 still only sets the tip text, and other kinds still dismiss before opening settings. A test should pin down that dismissal happens before the settings call.